The designer-verification test opens the member's personal page directly, as though it could be launched on its own. Members never reach it that way: they get there from the main screen's mine tab by tapping the personal-page entry. Because the test skips that path, it would still pass if the entry were broken or opened the page without the intent it needs. The test should reach the page the way a member does, both before submitting the application and when coming back to see it under review, so the whole route is covered.

Right now the test calls `decorationStart()` and throws away its result. It then builds `PersonDetailActivity` with `open(PersonDetailActivity.class)`, and does the same again later to check the under-review state. Everything after that is correct: the badge `R.id.attes`, the popup choice, the form, the uploads, and the `decoAuths` row assertions. What's wrong is only how the page is reached. Opening the activity by class never goes through the main screen, so the extras or intent that the mine tab's entry supplies are never exercised.

`decorationStart()` appears to return the `MainActivity` it launches, so I'll keep that as `main`. I'll add a small helper that walks the member's route. It finds the `CommonTabLayout` under `R.id.homeTab`, taps the mine tab, clicks `R.id.personDeatil`, and opens the activity from `shadowOf(main).getNextStartedActivity()`. `CommonTabLayout` has no public "select by clicking" hook I want to rely on. So I'll take its first child, which is the row of tab views, and perform a click on index 4, which is presumably the mine tab as the fifth tab. That index still needs checking against the tab set that `MainActivity` builds. Using a click rather than `setCurrentTab` runs the same listener a real touch would, which is the point of the change.

Switching tabs may itself start activities or leave earlier ones queued. For example, the second time through, the form's own launches may still be sitting on main's shadow. So before clicking the entry I'll call `clearNextStartedActivities()` on main's shadow. That makes sure the intent I pick up is the one from `personDeatil` and not something stale. The helper gets called twice with the same `main`. That works because the main screen stays alive while the form and the page finish. The second pass is also what shows the badge reflecting the stored `status` of "0" through a freshly opened page.

The assertions stay as they are. What the test should now also pin down is that the mine tab contains the `personDeatil` entry, and that tapping it starts `PersonDetailActivity` with an intent under which the badge flow works. The class comment also needs a short note that the page is the mine tab's entry. No other file has to change.